The contacts tab tests are brittle and miss a case. Saving a vendor for a user opens its own HTTP connection instead of going through the shared test request helper. Request counting matches any log line that merely contains a path, so "contacts.php" can also catch "updateContacts.php". It also hides which pages were fetched. The reload test never shows a user whose list starts empty, so the empty state and its going away after a pull are untested. The tests should check exact requests and parameters and cover that empty-to-filled path.

Today `serverSave` builds a `HttpURLConnection` by hand. It POSTs `id=<token>` to `api/v2.1.0/save.php` with a `Uid` header, asserts a 200 and drains the body. That repeats what the test base probably already offers as a generic `api(phone, endpoint, key, value)` call. I should check that helper sends the same `Uid` header and form body before leaning on it. Once it does, `serverSave` becomes a one-liner and no longer throws `IOException`. That lets me drop the `throws IOException` from the tests that only called it, plus the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The `Dialog` import is unused, so it goes too.

The counting helper `requests(path)` counts log lines that contain the path. That is why the offline assertion had to say `"/contacts.php"` with a leading slash, to keep it from matching `updateContacts.php`. It is also why the download test could only say "three requests" and not which ones. I want a helper that returns the matching lines themselves. I trim each log line and keep those that start with the path followed by a space. Then `contacts.php` and `updateContacts.php` can't collide, and the assertion can compare whole entries like `updateContacts.php {page=0}`. This relies on the server log writing each request as the path, a space, then its parameter map. I need to confirm that format in the fake server before trusting the exact strings.

With that, the first-download test asserts the list of page 0, page 1 and page 2 in order. That matches the comment about two full pages and then the empty page that ends the download. After the offline relaunch, the same list must still be all there is, and `contacts.php` must have an empty call list. This is stricter than before: a repeated page or a wrong page number now fails, where a count of three could pass by accident.

The reload test currently logs in as `OWNER`, whose list starts with their own vendor. The pull is checked by going from one row to two, with "کافه کتاب" as the second row. The empty state is never exercised. I switch it to a user who starts with nothing, "09123333333". I wait for `R.id.layout_empty` to be shown, save a vendor for that user on the server, and pull `refreshLayout`. Then there must be exactly one row, titled "کافه کتاب", and the empty view must no longer be shown. I keep a reference to the empty view from before the pull, so the final check is on the same view.

Saving "پشتیبانی و راهنما" from its page, opened through the feed, should then bring the count to two. I assert it sits at position 0. That assumes the list puts the newest save first, which the old expectations suggest: before, the new save landed at position 1, right after the owner's own vendor. Other tests may also use this phone number. If server state persists between tests, a prior save could break the empty start, so I should check how the fake server resets.

The tests should pin down a few things: the exact sequence of update pages, no list request after an offline relaunch, the empty state giving way to rows after a pull, and the ordering of newly saved vendors.